Several activities carry casts the compiler already treats as redundant: numeric casts around distance, speed, percent and degree values, and casts on items taken from generic lists. They add noise and IDE warnings. Remove them without changing what any screen displays.

In the route list adapter, the distance text divides r.getDistance() by 1000.0, and the speed text divides by sec and multiplies by 3.6. Both wrap the operands in (double) casts. The same redundant-cast pattern shows up in RoomActivity's Double.valueOf wrappers, MoodActivity's (float) casts passed to percent, GuideActivity's degree computation, and CostListActivity's (Route) casts on routes.get(position). The plan is to drop the casts everywhere rather than keep them as defensive documentation, since they only restate types the compiler already knows.

The one place this can change behaviour is the speed expression. The cast on getDistance() is redundant only if getDistance() returns a double, which is probably why the IDE flags it. If it returned an int or long, removing the casts would turn distance / sec into integer division and truncate the speed. So before dropping the casts I need to confirm the Route getter's return type. The 1000.0 literal keeps the distance line floating-point either way. A test should pin down that a known distance and duration still format the same "#0.00" speed and distance strings as before.